Java callers have to reach the Kotlin grid helpers through the awkward generated facade name `GridMathKt`, for example `GridMathKt.numberOfRows(...)`. That name leaks an implementation detail and reads poorly. Java code should call these helpers as `GridMath.numberOfRows(...)`, with the same behaviour as today.

Right now the Java test reaches `numberOfRows` through `GridMathKt`, which is the facade class Kotlin generates for top-level functions in a file with no explicit JVM name. The function itself behaves as this test expects: 10 items across 3 columns give 4 rows, 9 give 3, 0 items give 0, and 0 columns give 0 rows instead of failing. Only the Java-facing class name bothers me. The simplest fix is probably a `@file:JvmName("GridMath")` annotation on the Kotlin source. That avoids wrapping the functions in an `object` and adding `@JvmStatic` to each one, and Kotlin callers keep using the top-level functions unchanged.

The rename breaks every Java reference to `GridMathKt`, so I need to search the project and update each one. I should also check that no other class is already named `GridMath` in that package. The test keeps the same four assertions and only switches to the new name. That pins down both the rounding-up rule and the zero-column guard under the class name Java callers will now use.